The help list adapter hides rows and parts of rows by passing the raw number 8 to setVisibility. A reader has to know that 8 means "gone". The wanted outcome is code that states plainly that these views are hidden and take no space. This matches the cleanup of the same raw numbers in other screens.

In ExpandableHelpAdapter, each row starts collapsed: linearLayout and dividerView get visibility 8, and the arrow points down. For an entry whose data list is empty, arrowView and countView also get 8. The number 8 is View.GONE, but nothing in this file says so. The collapsed-state comment describes the panel as "hidden" without tying that word to the literal. The ToggleClickListener depends on this starting state, so the meaning should be obvious from the code. I'm replacing the four literals with View.GONE. Behaviour stays exactly the same because the constant has the same value. The same cleanup is happening in the DTH reset listener, the API response handler, the downline filter listener and the transaction report.

titleView.setTextAlignment(2) is another raw number, and the comment repeats it as "alignment 2". I'm leaving it alone here because this pass is about visibility. It still needs a look later. The View import is probably already present, since the file inflates View objects. No test is needed beyond checking that a collapsed row and an empty entry still render the same.